Each screen hardcodes its own full endpoint address. The user-info update call in the name-change screen carries a literal address. Other screens point at different hosts for the same user API. Endpoints should come from one shared place, so switching environments or hosts takes a single edit and screens stop drifting apart.

Right now loadChangeUserDatas in ChangeNameActivity builds the request from a literal string ending in rest/user/upUserInfo. It logs that string and posts JSON to it when the name field is non-empty. Screens elsewhere in the user flow use different hosts for the same rest/user paths, and only the code screen shares this screen's host. The project already has a shared constants class, AllUrl, which some screens already use, for example for binding WeChat. The root problem is that the address is duplicated per screen. So I'll point this call at an AllUrl constant for modifying user info, 修改用户信息, and add the import. I won't invent a second mechanism.

The request body, header and callback logic stay as they are; only the URL source changes. I still need to check that the AllUrl constant resolves to the upUserInfo path on the intended base host, because a wrong base would silently break the rename. A useful check is that the logged URL equals the shared constant, and that renaming still succeeds against the configured host.